The generated-style binding class for the "need CS" layout, a title with a content view and four button text views, does not build against the real androidx data binding library. It refers to unclear short names for the binding component, the view-mapping helper and the lifecycle overrides, and it tags its root view through a local tags class instead of the library's own binding tag id. It also extends a one-off base class rather than the shared base for title-plus-text-views layouts. The class should compile against the standard API, and its existing runtime behaviour should stay the same.

Right now NeedCsBinding takes an androidx.databinding.d_2 component and maps seven view slots through ViewDataBinding.m. The comment says slot 0 is the root ConstraintLayout. It tags the view with BindingTags.dataBinding and then calls k(). Its overrides are f(), i(), k() and n(), and k() ends in p(). From what they do, these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. None of these names are what the real ViewDataBinding declares, so the class cannot override or call the library correctly. The sibling bindings for billing details and the home rail have the same problem, so I am applying the same mapping to all of them.

For this class I use DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding and the standard method names, and I drop the tags import. I also switch the superclass to SummaryTextsBinding. I still need to confirm that its constructor takes the same six MaterialTextViews in the same order. The existing comment is explicit that views[2] goes first and the title in views[1] goes last, and I must keep that cast order unchanged. Whether NeedCsBindingBase still has other users needs a look before I touch it. I could keep the one-off base and only rename the calls, but sharing the base fits the other bindings, which already extend shared bases such as CardItemBinding and HomeBannerBinding.

The behaviour has to stay exactly as it is. invalidateAll sets changedBits to 1 and requests a rebind. executeBindings only clears the bits. onFieldChange always returns false, because nothing is observed. A test should inflate the layout and check three things. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true after construction and false after executeBindings. The six text views are wired to the intended ids, with the title in the title field.